The MboConstants interface exposes a few flag constants that nothing should use any longer: the "no set value" field flag, the "user input" access modifier, and the "discardable" set flag. Callers keep seeing them and their documentation. Please remove them so the constants only offer supported flags, and keep the remaining Javadoc accurate.

Right now MboConstants defines NOSETVALUE as 4, USERINPUT as 16, and DISCARDABLE as 32, sharing the value with DELAYVALIDATION. READONLY is 7, so its Javadoc describes it as the combination of no validation, no access and no set value. The DELAYVALIDATION comment also mentions the discardable meaning for sets. If I remove the three constants but leave the comments alone, READONLY and DELAYVALIDATION would point readers at flags that no longer exist.

So I delete the three constants and reword both comments. READONLY keeps the value 7 and now says "no change", because bit 4 still takes part in that value even without a named constant. DELAYVALIDATION keeps 32 and describes only the delayed validation. Every other constant stays as it is. Removing public constants breaks any code that refers to them, so before this goes in I still need to search the project for uses of NOSETVALUE, USERINPUT and DISCARDABLE. The build is the real check here. I can also add a small test that READONLY is still 7 and DELAYVALIDATION is still 32.